The farmer summary card shows the wrong figure next to the plant unit. The "number of plants" line displays the total cropped area instead of the plant count, so users see an area value labelled as plants. The card also misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. Updates can arrive more than once, or reach views that no longer exist. The plant line should show the real plant total, and each rebuilt view should get exactly one set of updates from the view model.

When the summary views are refreshed, the plants text is built from `NumberFormatUtils.formatDouble(totalCroppedArea, …)` and suffixed with `UnitConversionHelper.plantUnitName` into `numberOfPlantsText`. That is a copy-paste slip: the value is the cropped area and only the unit says plants. The fix is to format `totalPlants` there. That field is probably filled in the `extras` observer along with the other summary values, and I should confirm it is set before `updateSummaryViews` runs. The formatting call and the unit name stay as they are.

The second issue is the lifecycle owner. All six observers (`farmers`, `pendingTaskCount`, `extras`, `harvestCount`, `affectedAreaCount`, `loadingFlag`) are registered with `this`, the fragment. A fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, the old observers stay attached, so a second registration adds duplicates. They also keep writing into views such as `loadingBar` from the old hierarchy. I could remove observers by hand in `onDestroyView`, but passing `getViewLifecycleOwner()` ties each observer to the view's lifetime and cleans it up on its own. That call throws if no view exists yet, so I need to check that the method holding these registrations runs after `onCreateView`. `onViewCreated` or later would be fine. Observers registered in `onCreate` would have to move.

A test should check that the plants text equals the formatted `totalPlants` plus the unit name, using distinct area and plant values so a mix-up would show. A second test should recreate the fragment's view and confirm each LiveData emission triggers a single update against the current views. The `loadingFlag` behaviour of hiding the bar on any emission stays the same.